The visualizer drawing code is hard to follow because its local and field names don't say what they hold. In Galaxy, `widthView` actually holds the x position where the next arc starts, and `s` is the amplitude carried over as a floor for the next arc. Sibling visualizers have the same problem with names like `heightView`, `checkCount` and `xx`. I want these renamed to say what they mean so the arc and bar loops can be read and reviewed without reverse-engineering each variable. Rendering must stay exactly as it is today.

In Galaxy's draw routine, a float field named `widthView` starts at `1f * this.size` and grows by `thickness` after each of `count` iterations. Each iteration uses it as the left edge for a cubic curve, an arc rectangle or a `lineTo`. After the loop it is the right edge where both fill paths turn back toward x = `size`. It never holds a width. It is the horizontal cursor, so `currentX` is the honest name.

The local `s` starts at 0. An even arc uses it as the lower limit of its random amplitude: `nextInt(audio - s) + s`, which gives a value in [s, audio). An odd arc assigns its own amplitude to it. The existing comment already describes it as the previous concave arc's amplitude, used as the lower bound for the next arc. A single letter hides that, so I'm calling it `lowerBound` and updating the comment that quotes the half-open range to match.

I considered trimming the duplicated expressions instead. `currentX + thickness / 2` and `height - (audio - amplitude)` repeat throughout. I'm not doing that here. Pulling them into locals changes how the statements are built. It also invites float/int differences: `thickness / 2` on a float versus `thickness / 2f` elsewhere is currently consistent, but restructuring could disturb it. A pure rename is easy to check by eye, and anything beyond it would make "rendering unchanged" harder to claim.

The rename has pitfalls to watch. The existing `width` field is an int used to compute `count`, so the new name must not clash with it or with `size` or `amplitude`. `amplitude` is a field, and after the loop it is reused to close both paths at `size, amplitude + size` and `size, height - amplitude`. That reuse stays as is. `currentX` also remains a field rather than becoming a local, to keep the change minimal. Vietnamese comments around it, such as "vị trí hiện tai", stay. Every occurrence in both `path` and `path2`, including the final `lineTo` calls, has to switch, or the build breaks.

The sibling classes get the same treatment so shared concepts share names. In Siri, SoundWave and Lanovian, the quotient of `audio` over cell pitch becomes `maxBlocks`, and the random 3–5 column advance becomes `columnStep`. SoundWave's shadowing locals `height` and `width` inside the loop become `blocks`, `column` and `columnX`. That removes the confusing `this.height` dance, though the `this.height` references stay. In FlatBarHorizontal, `rd`, `xx`, `drawX` and `heightX` become `barHeight`, `taperHeight`, `taperStep` and `lastBarHeight`. I'll probably still need to grep the remaining visualizers for leftover old names.

For testing, behaviour should be identical apart from randomness, so a useful check seeds or injects the random source and asserts the same path geometry before and after. The two things to pin down are that the final x of `path` equals `size + count * thickness`, and that an even arc never draws an amplitude below the previous odd arc's value. Failing that, a visual comparison against a fixed amplitude is the fallback, plus confirming that the project compiles with no remaining references to the old names.